When the app under test opens the phone's Camera, Gallery, Crop or file Chooser, the session cannot answer it. The app is left waiting for a picture, and flows such as taking or choosing a photo cannot be exercised. The user at the session's prompt needs a way to hand the app an image file, or a default one, or to cancel the request.

Today the session loop in UserSession reads a command word and sends tree, click, type, wait, shot, back, allow, deny, wifi, gps, quit, the robot and push events, and so on to their handlers. Anything else falls through to the usage line. Phone already shows system screens the app opens, such as Wi-Fi, location and app settings. It now also shows the picture apps through a Media object it holds as phone.media. No command reaches that object, so a picture request sits open until back.

I'll add a "picture" case that passes the words to phone.media.picture and says whatever it returns, in the same way gps passes its words to phone.gps. The checks belong in Media rather than the session: whether a picture screen is on top, which file to read, and when to fall back to the drawn disc. I'll also update the class comment's command list and the usage line so that "picture [FILE | cancel]" can be found. A test should cover three cases: a bare picture answering with the default disc, picture FILE answering with that image, and picture cancel. Also worth a look: what picture says when no picture screen is open.